The shared post composables now use one consistent set of parameter names across all post layouts, and the post origin's details-screen check is read as a property. The detailed event layout still calls them with its own older argument names and calls the check as a function, so it no longer builds alongside the poll, message and market layouts. Bring the event layout in line with those shared signatures so the module compiles again. The event post should look and behave exactly as before: same callbacks, same flags, same details-screen handling.

Today DetailedEventLayoutComposable builds an event post from the shared pieces: PostContainer, ColumnWithReactionPopUp, PostAuthorView, EventGallery, PostCategory, PostSimpleTitle, RsvpButtons, EventLocationView, PostDescriptionView and PostActions. Every one of those calls uses named arguments, and the names belong to an older local vocabulary: insideCard, data/show/locationX on the popup, createData and onMenuClicked on the author view, editEvent and imagesClick on the gallery, standalone on the RSVP buttons, standaloneView and moreClick on the actions row. It also calls presenter.postOrigin?.isDetailsScreen() as a function in three places. The poll, message and market layouts are moving to one set of names: isDetails, onReactionClick, popupReactionsData, showPopUp, onDismiss, reactionPopupPosition, postAuthorData, onMoreMenuClick, onTitleClick, onClick, onAddPhotoClick, onImageClick. They also read isDetailsScreen as a property, as the market layout already did. So this file is probably the one left behind, and every named argument that no longer matches a parameter breaks the build.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to avoid the naming churn. With this many lambda parameters of the same shape, though, named arguments are what stop two callbacks from being silently swapped, so I keep them named. I also keep the local insideCard variable and pass it as isDetails. Its meaning hasn't changed, and the comment above it still describes it accurately.

A few renames carry meaning as well as spelling, and I want to check each against the callee. The popup's onReactionSelected becomes onReactionClick. The presenter argument fromPopUp = true becomes replaceAnyExisting = true, which is the name the message layout now uses. On the author view, onAdminIconClick maps to onClick, still wired to presenter::openUserProfile, matching the poll layout. On RsvpButtons, standalone = true becomes hideRepliesCount = true. On PostActions, standaloneView = true becomes animateThanks = true, and the callbacks become onAddButtonTap, requestFocusOnReplyInput, onBookmarkClick, onShare, openDetails, onReactionClick and onClickDisplayThanks. For those two boolean flags the name now says something specific. I still need to look at the composables to confirm that true under the new name gives the same event-card rendering as before, rather than just trusting the position.

For edge cases, the null-origin handling has to stay exactly as it is. isDetails is true only when postOrigin is non-null and is the details screen. The clickable modifier is enabled only when the origin is non-null and not the details screen, so a null origin gives a non-card container that can't be tapped. createPostActionsMenu still receives the == true form. Switching from a call to a property read doesn't change any of that logic. The gallery's edit callback keeps passing !it.isDetails, and the safe cast on galleryData still skips the gallery for other kinds.

Elsewhere, other callers of these composables probably need the same treatment. I'll search for remaining isDetailsScreen() calls and old parameter names, such as insideCard, isDetailsScreen as a PostContainer argument, and createData, across the module. The message layout also moves createPostActionsMenu from an extension call to a plain function taking context. Here it is already called positionally with context first, so I expect it to still resolve, but I'll confirm the parameter order.

Compiling is most of the verification. Beyond that, a test should pin down behaviour. With a details-screen origin, the event post renders inside the card container and tapping the body does not open details. With a feed origin or a null origin, the container is not a card. With a feed origin, tapping the body opens details. Picking a reaction from the popup closes it and calls onReactionClick with replaceAnyExisting = true. Any existing screenshot test for the event card should come out unchanged.